The tank capacity update in TankCapacityViewHolder chains RxJava operators under unreadable one-character names. That makes the flow hard to follow or check. The chain should use the standard RxJava operators, so the save behaviour is clear and matches the rest of the codebase.

Right now the update pipeline takes one garage vehicle with take(1). It then calls three operators with unclear single-glyph names: one after take, one that wraps the lambda building a litre CapacityValue and writing the vehicle back, and one at the end. From their positions and how they are used, they are probably single(), flatMap() and first(). Other call sites are moving the same way, for example SwitchDialogFunction's take(1) followed by single() and flatMap, and FuelPriceActivity's flatMap. So I'll swap in the named operators rather than wrap or alias the strange ones. The behaviour is meant to stay the same.

The subscribeOn(io), observeOn(mainThread, RxRingBuffer.SIZE) and SafeObserver handling stay as they are. One edge case matters: single() errors if the garage emits nothing. A test should cover one vehicle being saved with a litre capacity, plus the empty-garage path reaching the "Crash during the update of tank capacity!" handler.